On the home selection screen, dragging a home widget to a new position does not give the order the user chose. Moving a widget one step often springs it back, and longer moves leave the list shuffled. Reordering also changes the app-wide widget list as the user drags, while the screen is still open. The table should keep exactly the order the user drags into. The app-wide list should only get that order once the user leaves the screen. Reset should still show the default state.

Right now homeWidgetList is the shared HomeWidget.sharedUserHomeWidgetList object itself. buildSectionList passes it to addListSection through a cast, and the cast does not copy. When a row is dragged, the table moves the item in that list. Then rowMoved takes the items at rowFrom and rowTo and swaps them, so every drag changes the list twice. For a move of one step the swap undoes the table's own move, which is why the row springs back. For longer moves the two changes together give an order nobody chose. And because the list is the shared one, each of these changes reaches the app-wide model straight away.

I don't want to fix this by correcting the swap. The table already keeps its section's list in order, so rowMoved should not touch the list at all; it only calls HomeWidget.saveInstanceAll. To keep the shared list from changing mid-edit, I give the screen its own copy with toMutableList(), both when the property is set up and in the reset path that reloads the lists. favoriteActionList comes from unusedFavoriteActionList(), which probably builds a fresh list already, so I leave it as it is. I'll update the comments in buildSectionList and rowMoved to say the table works on this screen's own list.

Since the screen now edits a copy, its order has to reach the shared list when the user leaves. That path needs a look, along with whether saveInstanceAll in rowMoved still saves anything useful before then. Tests should cover a one-step move, a move across several rows, and a move back to the start. In each case homeWidgetList should match the order on screen, the shared list should stay unchanged until the user leaves, and reset should show the defaults.